The activities in this module get their data-binding variable IDs from com.zendaren.module.BindingVariableIds. They should use the class that Android data binding generates for the module, so that initVariableId() refers to real binding constants and the activities compile and bind their view models.

Each activity's initVariableId(), such as astrolabeViewModel here, returns a constant from BindingVariableIds. BaseActivity probably uses that ID to attach the view model to the binding, so the constant has to match what the data-binding compiler produces for the layout variables. The compiler generates a BR class in the module package, com.zendaren.module.BR. The BindingVariableIds reference is probably what needs fixing, because that is not the name the compiler writes. I could keep BindingVariableIds as a hand-kept mirror of BR, but that duplicates generated IDs and can drift. Pointing straight at BR is simpler.

The fix is a mechanical rename. In this activity I swap the import and the return value. The other activities need the same swap, both in their imports and in the fully qualified uses in the QQ number and poetry-name activities. After the swap, every BR field used must exist, which means each layout must declare a variable with that exact name. A build, plus launching each screen to confirm the view model binds, would pin this down.